Opening the pay screen does not load the available payment methods by itself; something outside the screen has to trigger the fetch. The screen should fetch its pay methods on its own when it opens, and only once, so players always see their payment options.

Today the pay activity finishes its setup after wiring its click listeners without starting the pay-method request. The existing test hides this by calling pay.initAsyncTask() by hand after building the screen, so it passes even though a real launch never asks the server. I plan to call initAsyncTask() at the end of that same setup block, after the listeners are in place. I will not move it to a resume hook, because then the methods would be fetched again every time the screen comes back to the front. I still need to check that no other caller already starts the request, since with this change that would mean two requests.

The test should only open the screen with payScreen("6"), wait for the "1====" entry under the "sjj" tag that shows the response was handled, and then count the paymentls requests whose userid is this user. That count must be exactly 1, which catches both a missing fetch and a double fetch. The test should also check that the latest toast is not the network-failure message.